In the difficulties list, expanding one entry's progress and then scrolling makes other entries show up already expanded, or with an arrow and label that disagree with what is shown. Every newly shown entry should start collapsed, with the down arrow and "查看进展", so users see only the progress they opened.

Right now onBindViewHolder never resets holder.progress_list. It reads holder.progress_list.isShown() and sets the arrow and the 收起/查看进展 text to match. Holders are recycled, so a progress list left expanded for one item stays visible when the holder is bound to another item, and the label just follows it. isShown() also depends on the view being attached with visible ancestors. A holder bound before it is attached can therefore show the down arrow over a list that is actually visible. The comment states this reuse behaviour as if it were intended, but it is the bug.

I could keep a per-item expanded flag and restore it on bind. That adds state for little gain. Instead I'll set progress_list to GONE on every bind and set the down icon and "查看进展", so icon, label and visibility always agree. The trade-off is that an expanded row collapses once it scrolls out and back. The existing click listener on show_or_invisible_progress still needs a look to make sure it toggles from this collapsed starting state. A test should expand a row, scroll until its holder is reused for another item, and check that the new item's list is GONE with the down arrow and "查看进展".